The client's navigation drawer has no way to see past bookings. Only New Booking and Current Booking appear, so a customer cannot look back at completed trips. A "Historical Booking" entry should sit in the drawer right after Current Booking and open a list of past bookings. Also, when a customer confirms a booking and comes back to the drawer screen, they always land on New Booking. They should land on Current Booking so they see the booking they just made. The location permission prompt should only block the New Booking default.

Right now the drawer activity builds its rows in a fixed order: New Booking, Current Booking, My Locations, Preferences, My Account, and so on. The click handler switches on the row's drawable id to choose a fragment. At startup it always aims for New Booking. If ACCESS_FINE_LOCATION is already granted it calls newBooking(). Otherwise it requests the permission and waits. Nothing reads the launching intent, so a caller that has just confirmed a booking cannot route the user to Current Booking.

For the history screen, I'll add a drawer row that uses a historical_booking string and drawable. Because rows are dispatched by drawable id, the new case in the switch keys on R.drawable.historical_booking and shows a HistoricalBookings fragment. I'm inserting the row right after Current Booking. Any code that depends on row positions, such as the header offset handled just above, probably isn't affected, since dispatch goes by drawable and not by index. That still deserves a quick check. The string resource, the drawable and the fragment class all have to exist elsewhere.

For the post-booking landing, I'll read a "velue" string extra. The name is unclear, but the booking-confirmation caller presumably already sends it, so I'll match it exactly. When it equals "1", I call currentBooking() and skip the location check entirely, because Current Booking doesn't need the map. I use "1".equals(...) so a missing extra gives null and falls through safely to the existing permission branch. Any other value also keeps today's behaviour. A test should check three things. Launching with velue="1" shows CurrentBookings with no permission prompt. Launching without the extra still shows New Booking or the permission request. Tapping the new drawer row shows HistoricalBookings.